RefreshableProductAdapter keeps its own view-holder class, RefreshProductViewHolder, for product rows, though other product lists probably hold the same row views. The refreshable list should share the common product view holder, so the same row layout has one holder type to maintain and the two cannot drift apart.

Right now getView in RefreshableProductAdapter, when convertView is null, builds a RefreshProductViewHolder, inflates search_result_item2, fills fields such as image from imageItemImage, and stores it with setTag. On recycling it casts getTag back to RefreshProductViewHolder. A shared ProductViewHolder probably already covers this row layout, so the separate class only duplicates fields. I'll switch the local declaration, the construction and the cast to ProductViewHolder, keeping the findViewById wiring as is. That is simpler than leaving the duplicate class and keeping its fields in step by hand.

I still need to check that ProductViewHolder has every field this method assigns and later reads, with compatible types. The cast on a recycled view only works if every tag this adapter sets is a ProductViewHolder; since the adapter sets the tag itself, that holds. The other files moving with this change probably delete RefreshProductViewHolder and update any other users. A test should confirm that rows render and that recycled rows bind without a ClassCastException.